The attachment artifact item provider decides which changes to forward to the viewer by matching raw feature numbers 22 and 23. These numbers break silently if the model's features are reordered. The switch should follow the model's declared feature identity, so a reorder can't refresh the wrong feature.

Right now notifyChanged in CQAttachmentArtifactItemProvider switches on notification.getFeatureID(CQAttachmentArtifact.class) and matches the literals 22 and 23. Those are the file size and database path name attributes. The comment above the switch admits the cases must be edited by hand whenever the feature order changes. The package already assigns these ids in order, with the attachment artifact's two attributes at 22 and 23 and its reference at 24. So the literals are correct today, but only by coincidence with that order. The same literals also appear in CQAttachmentArtifactImpl's eNotify calls and in its eGet switch, and the package initialisation uses them too.

I'll use the package's named feature constants, CQ_ATTACHMENT_ARTIFACT__FILE_SIZE and CQ_ATTACHMENT_ARTIFACT__DATABASE_PATH_NAME, instead of looking up the EStructuralFeature at runtime. They are compile-time constants, so they still work as case labels and behave the same as the literals. Only these two features are forwarded with the label-update flag. The cqArtifact reference and everything else still go to the superclass, and I'm keeping that split. The comment about hard-coded numbers should be reworded, since it no longer describes the code. A test should set fileSize and databasePathName and check that the viewer notification fires with label update true. It should also check that changing the reference does not take this path.